The Walker class is hard to read in places. Images are built with a bare integer (3) for their transparency mode, the vertical drawing offset for an unlabelled figure uses a hard-coded 90 instead of the shared floor height, and some local names give no hint of what they mean. Examples are the two door-straddling flags in the lift-level check and the loop variable in the standing-pose animation. I want these places to say what they mean, using names and constants a reader recognises. Drawing, animation timing, the order of the door checks and the exception messages must all stay exactly as they are.

Today `checkLiftLevel` computes two booleans, `enlargeCreneau1` and `enlargeCreneau2`. Each is true while the figure has parts on both sides of a door line. The first uses the line derived from 338, the second the line derived from `lift.exitX`. The meaning of the names is unclear, and a reader has to work backwards from the comment and the arithmetic. They really mean "the walker is at the entry door" and "the walker is at the exit door". I will rename them `atEntryDoor` and `atExitDoor`. Then each branch reads plainly, for example "at the exit door and the doors are not fully open on the current floor, so this is an exit-door collision". The chain of if/else-if stays in the same order, so collisions are still reported before wrong-floor and level errors, and every exception message stays the same.

In `adjustToStandingPosition` the loop variable is named `stopStandingAnimationPercent`. It is not a percent. It is a fraction stepped by `STANDING_INTERPOLATION_DELTA` up to 1f and passed to `animationState.standWaiting`. I will call it `standingInterpolation` to match the delta constant. The `Math.min(..., 1)` clamp, the `<= 1f` bound, the `x != startX` cancellation and the `walkLock` synchronisation all stay untouched.

The two image constructors, `PassengerImage` and the anonymous head `CachedScalableImage` in `PassengerConfig`, pass 3 as the last argument. That argument is a `java.awt.Transparency` value, and 3 is `Transparency.TRANSLUCENT`. Writing the constant makes the intent visible and keeps the same value, so I need to import `java.awt.Transparency`. I prefer the JDK constant to a private constant in this class. The backdrop classes share the same `CachedScalableImage` constructor and should use the same vocabulary. The `Backdrop` constructor parameter is being renamed from `structure` to `transparency` for the same reason, and the entry, exit and cage backdrops move to `TRANSLUCENT` or `OPAQUE` in the same pass.

In `draw`, when the walker has no label it translates by `drawingY + 90 - 60`. The 90 is the floor height. `LiftState` already owns `FLOOR_HEIGHT`, and its own height is computed as `FLOOR_HEIGHT*nbrFloors-1`. So I will use `LiftState.FLOOR_HEIGHT` and keep the `- 60`. The comment about the 30-pixel offset should still hold. I need to confirm that `FLOOR_HEIGHT` is 90. If it is not, this stops being a pure rename and would shift every unlabelled figure. `LiftView` is making the same move in its door rectangles, so the two files will agree on one source for the row height.

Nothing else in Walker needs to change for this. Since everything here is a rename or an equal-valued constant, compiled behaviour should be the same. The main risk is a typo that swaps the entry and exit flags in one branch. I will read every branch against the original conditions rather than trust a search-and-replace.

A test should pin down the observable behaviour, not the names. An unlabelled walker drawn at a known `drawingY` should be translated by the same amount as before. The passenger and head images should report translucent transparency. For each door scenario, `checkLiftLevel` should throw `IllegalStateException` with the same message prefix. The cases are entry door not fully open, exit door not fully open, level with the current floor but not the target, entry not level, and exit not level. Where two conditions hold at once, the first in the chain should still win. The standing animation should still reach its final pose and should still cancel when `x` changes mid-way.